Several HUD screens call the shared button and panel composables with argument names those composables do not accept, so the UI module does not build. Button calls pass `text`, `onClick`, `iconName`/`iconPath`/`iconId`, and `primary`/`active`/`highlighted`/`borderActive`. Some buttons have no label at all. Panel calls pass `color`/`border`, `pad` and a corner `radius`. The button and panel should accept these spellings and keep drawing and behaving as they do now, so the screens compile without rewriting each call and the shared components still look the same everywhere.

`CubeButton` requires a `label` and a trailing `click` lambda. It takes the icon only as `icon` and a highlight only as `selected`. `CubePanel` takes `accent` and `padding`, and its corner is fixed at `CubeDimens.radiusPanel`. The screens use other names. I could rewrite every call site, but the screens are spread widely. Overloads are another option, but two composables whose parameters are nearly all defaulted would make calls ambiguous. I'd rather add the alternative names as trailing defaulted parameters. Each one defaults to the name before it: `text` to `label`, then the chain `icon` → `iconName` → `iconPath` → `iconId`, and for the panel `accent` → `color` → `border`, plus `padding` → `pad`. At the top of the body I shadow the original names with the end of each chain, so the drawing code stays untouched.

The chains have edge cases. If a caller passes two names in the same chain, the later one wins, so `iconId` beats `icon` and `border` beats `accent`. `primary`, `active`, `highlighted` and `borderActive` are OR-ed into `selected`, so any of them gives the selected look with the 2 dp border. I'm not adding distinct styles. `label` gets an empty default so icon-only buttons compile. I'm renaming `click` to `onClick`, which keeps trailing-lambda calls working. Any caller that passes `click =` by name would break, so that needs a search. For the panel, a non-null `border` or `color` still turns on the 2 dp edge, and `radius` defaults to `CubeDimens.radiusPanel`, so existing panels look the same.

The screens probably also need the camelCase colour aliases in `CubeStyle` and a `subtitle` on `CubeEmptyState`. Those are being added alongside, so the build only closes with all of them. A test should check that each alias reaches the drawn state: `text` shows as the label, `iconId` overrides `icon`, and `primary` alone gives the selected border. It should also check that `onClick` fires when enabled and not when disabled. For the panel, it should check that `border` produces the thick edge and that `pad` and `radius` take effect.